WamPageInfo exposes attachments, extraField and securityGroups as untyped ArrayList<*>?, so callers must cast and mappers cannot build it from typed domain lists. These fields should carry proper domain element types, consistent with the other WAM video models, so mapping stays type-checked.

Right now WamPageInfo declares attachments, extraField and securityGroups as ArrayList<*>?. Anything reading them has to cast the elements blindly. On the mapper side, toPage is moving to extension mappers like toAttachments, toExtraFields and toSecurityGroups, which probably return typed Lists. Those results won't fit an ArrayList parameter unless they are copied. WamVideo and WamVideoAggregated are getting the same treatment with domain.SecurityGroupRef, domain.Criterion and domain.AttachmentPair, so this class should follow.

I'll use the read-only List interface rather than ArrayList, and the domain element types: Attribute for attachments, Criterion for extraField, SecurityGroupRef for securityGroups. Nullability stays as it is, so a missing field still maps to null rather than an empty list. I still need to confirm that the Attribute element type matches what toAttachments produces for pages. The toPage call site also has to use the real constructor names: id, extraField, title, isHeading. A test should check that toPage fills each typed list, and leaves it null when the DTO field is absent.